With the device-manager map turned off, or before any map has been stored, looking up a page's tab position by its id gives 0 for every page. Home then switches to, renames or deletes the wrong tab. Without a map, the id should come back unchanged, the way getMapId already behaves.

Today getMapIndex searches mapIds for nMapId and returns the first position it finds. A missing id also yields 0, as the doc comment admits. When AppConfig.useDevManagerMap is off, or mapIds is still empty because nothing has been stored, the lookup never matches. Every page therefore maps to 0 and callers act on the first tab. getMapId leaves positions unmapped in that case, so the two lookups disagree. I want the reverse lookup to follow the same rule: with no map in use, return nMapId as is.

I prefer this over making "not found" return -1. Callers rely on the 0 result, and that change would mean auditing all of them. The guard changes only the unmapped case, and the search over a real map stays as it is. The doc comment should mention the new case. A test should start Home from a stored page table with no map data, then check that switching, renaming and deleting land on the right tabs.